The guest-login listeners cast the reply to the category response type even though the request returns a guest-login payload, and they log through an older utility. The token handling should read a correctly typed guest-login response and log consistently with the rest of the app.

Right now onResponse in GuestLoginListener2 casts obj to CategoryResponse and then reads getResponse().getSessionToken() from it. The listener is only ever fed a guest-login reply, so the cast names the wrong type. It probably only works because the two shapes happen to share a session-token accessor. It also logs "doGuestLoginRequest Response Token received" through LogUtils, while the sibling code is moving to Logger3. I'll cast to GuestLoginResponse instead and keep the local variable name, so the rest of the body, including the null checks, the detached-fragment guard and the empty-token path to updateTagEmptyState, stays as it is.

This has to happen across every guest-login listener at once: GuestLoginListener, GuestLoginListener3, SessionTokenListener, SessionTokenListener2 and GuestLoginResponseListener. Otherwise a request typed for one class meets a cast to the other. A test should feed a guest-login reply and check the token path, plus an empty token that leads to the empty tag state.